Opening a chat screen for a room that has no stored record on this device crashes the app instead of just closing the screen. The same happens, or a stale title is shown, when a chat is removed while its screen is in the background and the user then returns to it. In both cases the screen should simply close itself. The title logic should also always use the freshly loaded chat record when the screen resumes. This matters because rooms can disappear locally, for example after leaving or deleting a chat, and users should never hit a crash because of it.

When the screen starts, it loads the chat row for `roomId` through `chatDao` with `queryForFirst` and immediately builds a `JSONArray` from `chatInfo.members`. If there is no row, `chatInfo` is null and that dereference throws a null pointer exception. The handler around it is for `JSONException`, so the exception probably escapes and kills the activity. The title setup later does the same thing: it reads `chatInfo.ChatName` without checking for null. `onResume` already tries to cover a missing room. It queries a fresh `info` and calls `finish()` when something is null. But it checks the field `chatInfo` instead of `info`, and it then reads `chatInfo.ChatName` for the empty-name test while using `info.ChatName` for the text. So a chat deleted while the screen is paused is never detected, and the title test runs against stale data.

The intended design seems to be that `onResume` is the single place that closes the screen when the room is gone. I want to keep that rather than add a second `finish()` at load time. Setup only needs to survive a null `chatInfo` long enough to reach `onResume`. So I wrap the member parsing in a null check and leave `Members` untouched when there is no row. I also let the title fall back to `memberNames` when `chatInfo` is null, reusing the existing empty-name branch. In `onResume` I switch both the null check and the empty-name check to `info`, which makes the method consistent with the fresh query it already does. I'll note in a comment that the null case is handled by `onResume`, so nobody later "fixes" the setup path by dereferencing again.

There are edge cases. At first open, `onResume` runs its own query. If the row is still missing, it finishes before anything touches `titleView` with real chat data. Other code between setup and resume that reads `chatInfo` or `chatInfo.Members` still needs a look for null safety, since my change only covers the parsing and the title. A row that exists but has malformed member JSON keeps its current behaviour: the loop stops and `Members` holds only the entries parsed so far.

A test should pin down both paths with Robolectric. First, starting `MessageActivity` with a `chatID` extra of -1, which matches no row, should complete `setup()` without throwing and leave the activity finishing. Second, I'll open a valid chat, pause it, delete its row through `chatDao`, and resume it. After that, `isFinishing()` should be true.